GraphicEq no longer compiles against the reworked effect and band APIs. Its base class now sits in a different package. The band type it references is replaced by the common Bone interface. The rendering context type is replaced by the audio Sink. The lifecycle and identity methods it overrides (building params, the name, the icon name) and the band drawing and handle callbacks have all been renamed. The GEQ effect has to follow these renames so it builds again and keeps behaving exactly as it does now. It still reports the same display string, icon id and shared frequency table, and it still draws no band.

Today GraphicEq extends EffectBase from lorviDex.effect and implements EqBandAccess. It overrides buildParams, getName (returning "GEQ") and getIconName (returning "wing_fx_geq_sm"). It hands back StepBase.defaults from getFrequencies. It also provides band callbacks that do nothing: drawBand returns false, getX and getY return 0, and updateBand is empty. All of these take Band, and drawBand also takes RenderContext. The surrounding code has moved on. EffectBase now lives under lorviDex.host. The band abstraction is Bone. Per-band drawing goes through processBlock with an audio Sink. Handle positions are getHandleX and getHandleY over a Viewport. Change notification is onChildChanged. Exciter and the other effects get the same renames to declareParams, getDisplayName and getPresetId. This file is one of the stragglers that still breaks the build.

I am doing a mechanical rename, not a redesign. I will swap the imports (Band to Bone, lorviDex.effect.EffectBase to lorviDex.host.EffectBase, RenderContext to Sink). I will retarget each override to its new name and parameter types and leave every body untouched. I could add adapter shims in the base classes so the old names keep working. But the other effects are being moved straight onto the new names, and @Override would catch any mismatch anyway. So I will go directly to the new names. The StepBase constant is now DEFAULT. I will point getFrequencies at it and update the javadoc. It still returns the shared array, not a copy, so callers must keep treating it as read-only.

The edge cases are only the ones the stubs already encode. processBlock must still return false for every index, since GEQ draws no band. The handle coordinates stay at 0. onChildChanged stays a no-op. declareParams keeps building the same Type routing entry with the "STD"/"TRU" choices and the GEQ/TruEQ ChoiceParam. Note that getPresetId still returns the icon string "wing_fx_geq_sm". Whether anything treats that value as a preset key probably needs a look, but I am keeping the value as is.

Other code that calls these methods on GraphicEq by the old names will need the same update. EqBandAccess itself has to declare the new signatures, and that is worth confirming. A test should pin down that getDisplayName returns "GEQ" and getPresetId returns "wing_fx_geq_sm". It should check that getFrequencies is the same instance as StepBase.DEFAULT. It should also check that processBlock returns false and that both handle getters return 0 for a few indices.